The activity setup code wraps every view lookup in an explicit cast, for example casting the result of findViewById to AdView, TextView, EditText or Button. Android Studio flags these casts as redundant, so the screens show needless lint warnings and repeated noise. The lookups should read cleanly with the warnings gone. This applies here and in the sibling MainActivity and SubActivity classes, and behaviour must not change.

In onCreate this MainActivity looks up the AdMob banner, the display TextView, the input EditText and the discount and power-off buttons. Each lookup carries a cast such as (AdView), (TextView), (EditText) or (Button). With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. The fix is just to drop the cast from each lookup: adView, textView, editText, button and btnoff. The declared types stay as they are, so nothing else in the method has to change, and the filter, input type, sound loading and click listeners behave exactly as before.

One edge case is that inference only works because each result is assigned straight to a typed variable or field. Any lookup whose result is chained or passed into a call would still need a cast, so I'll check the rest of the file for those and leave them alone. Inference also depends on the project compiling against an SDK where findViewById is generic. The build configuration probably already allows this, but it's worth confirming. The same cleanup applies to the other MainActivity and SubActivity files, including the parenthesised this.field forms. There is no logic to test. A clean build, plus a quick launch to check that the ad loads and the buttons still respond, is enough.